When a wire connects an ordinary node to another connection, the wire's end on the node side is placed in the wrong spot whenever that node sits inside a container or is otherwise offset. The end point is computed as if the node were at the diagram origin. It should land on the node's edge where the line toward the other end crosses it, wherever the node is nested.

In the branches where only one end is a connection, the code copies the plain figure's bounds with getBounds().getCopy() and intersects them, through RectangleHelper.getIntersect, with the opposite anchor's getReferencePoint(). Then it subtracts the bounds' location to get a relative end location. The comment even admits that the source bounds are used untranslated. Anchor reference points are probably absolute coordinates, while getBounds() is relative to the parent figure. So for any nested figure the rectangle and the point are in different spaces, and the intersection is wrong.

The fix is to put the rectangle in absolute coordinates too. I take an origin point, run FigureTranslator.translateToAbsoluteFigure on it for the figure, and set that as the copy's location. The intersection is then computed in one coordinate space. Subtracting the new location still gives a figure-relative end, which is what setLocation on the wire end expects. I do this in both the source and target branches and update the comment. Working on a copy leaves the figure itself untouched. I should confirm translateToAbsoluteFigure maps a zero point to the figure's absolute top-left, and not its parent's, since that is what makes this correct. A test should put a node inside a container, link it to a wire, and check that the end lies on the node's edge. A top-level node should behave as before.